The process method in ThresholdDetection names its Event parameter `s`, which tells the reader nothing. The calculation-map setup also splits one declaration and its initialisation across two statements for no reason. I'd like the method and that local to read clearly, like the other Algorithm implementations being tidied at the same time, with no change in behaviour.

Right now `process(Event s)` drops null events and events of other types without replying. It casts the rest to DetectionCalculationEvent and hands the work to an executor. The single-letter name makes the null check, the type check and the cast harder to read than they need to be. I'm renaming the parameter to `event` in all three places, and the same rename is going into BearingTrainer, LevelTwoTrainer and ThresholdDataEntry, so the Algorithm implementations stay consistent. Further down, `locationToCounterMap` is declared final and then assigned a new LinkedHashMap on the next line. I'll fold that into one initialised declaration.

The rename only affects the method body, so no caller changes. I'll check that nothing inside the method still refers to `s`. I'm not adding a test, because behaviour doesn't change: a null event or one of another type is still ignored, and a DetectionCalculationEvent is still dispatched.